Subclasses of BaseConsentFragment must supply their presenter by overriding a getter-style function, getPresenter(). This reads awkwardly from Kotlin and differs from idiomatic Kotlin style. The presenter should be exposed as an abstract Kotlin property that subclasses override. Every call site, here and in subclasses, should read naturally as property access.

BaseConsentFragment declares an abstract function returning BaseConsentPresenter<BaseConsentView>. It calls that function in onStart to bind, in onStop to unbind before super.onStop, and in onBottomSheetFabClicked to forward the FAB click and return its Boolean. The doc comment warns that these calls happen on every lifecycle and click callback. The same instance must come back each time so bind and unbind reach one presenter. I am turning this into an abstract val presenter, which is the idiomatic Kotlin form for a plain accessor, and updating the three internal call sites.

A val alone does not guarantee the same instance, because an override can still use a custom getter that builds a new object each time. The existing comment stays relevant, and subclasses should probably back the property with lazy or a field. Each subclass override also has to change from a function to a property, since the old override no longer compiles. Any Java callers would keep calling getPresenter() through the generated getter. A test should check that bind in onStart and unbind in onStop hit the same presenter, and that the FAB click returns the presenter's result.